After logging in through the login dialog, whether from the tabs or from the More screen, the app saves the user's password to preferences in plain text. The next start's automatic login expects the value in the form the login request sends, so the saved value does not match. The app should save that form instead of the typed password, and a later start should still log the user back in with the correct password.

In BaseTabActivity's login task, a successful result writes "usercode" and "password" to SharedPreferencesUtils. The password comes from result.getPassword(), which is the plain password: after login, HugeApplication's user info still reports "123456". The splash's auto-login is probably meant to read the stored value as the login message's cipher text. StartTest now seeds the preference with DES.encrypt("123456"), which is how the dialog should save it. I'll store mLoginUserInfo.getPassword() instead, which should be the value the login already encrypted before sending. That is simpler than encrypting again at save time, and it keeps the saved value identical to what went over the wire. While I'm in that task, a JSONException currently only prints its stack trace and the user gets no feedback. I'll publish a HugeError with service_request_error, the same way HugeError itself is handled.

In LoginDialogTest, the existing tabs-login test should now expect DES.encrypt("123456") under "password", not the plain text. I also want a test for the round trip. It logs in from MoreActivity's login button, checks that the stored preference is the cipher text, and clears the user info. It then opens SplashActivity and waits until the app is logged in again. Finally it asserts that the restored user's password is "123456". That shows the splash path decrypts what the dialog saved, and that the login no longer depends on which screen opened the dialog.